The unknown-fields handler for lite messages names nearly every override parameter `obj` or `obj2`. That hides what each one is. Some receive a message, some receive an unknown-field set, and `merge` receives a current set plus a set to fold into it. Anyone reading or debugging this class has to trace the casts to learn what they are holding. The parameters should have names that say their role, so each method can be read on its own. Behaviour must stay exactly as it is, including the caching, merge and immutability rules.

Most overridden methods in UnknownFieldSetLiteSchema take their object arguments as `obj` and `obj2`. Each body casts them, either to `UnknownFields` or to `GeneratedMessage`. The cast is the only clue to what the argument is. For example, `makeImmutable(obj)` reaches through `GeneratedMessage.unknownFields`, while `toImmutable(obj)` flips `mutable` directly on an `UnknownFields`. That difference is easy to miss when both parameters carry the same meaningless name. The same sort of cleanup is going on in neighbouring classes, such as `invoke(Object value)` and `apply(Object input)`, so this class should match.

Getting the naming right means following the cast in each method. Where the body casts to `GeneratedMessage`, I use `message`: `makeImmutable`, `getFromMessage`, and the first parameter of `setToMessage` and `setBuilderToMessage`. Where it casts to `UnknownFields`, I use `fields`: `toImmutable`, `getSerializedSizeAsMessageSet`, `writeTo`, all the `add*` methods, and the second parameter of the two setters. `getSerializedSize` already has a local named `fields`, so its parameter becomes `unknownFields` to avoid a clash. `getBuilderFromMessage` has the same issue with its local `message`, so the parameter becomes `target`.

`merge` needs the most care. Its first argument is cast to `UnknownFields` and held in a local `current`, yet the abstract handler's vocabulary calls it the message. I name the pair `message` and `toMerge`, which reads clearly against the existing `other` and `current` locals. I keep the early return exact: when `other.equals(empty)`, the very same first object comes back, now through `message`. The identity contract described in the comment depends on that.

I considered an alternative. The FileDiffCallback change moves to a generic supertype and drops the casts entirely. I am not doing that here. I do not know whether UnknownFieldsHandler has type parameters, and changing the signatures could ripple into callers I would have to check first. A pure rename is local to this file and carries no risk to overriding, because Java matches overrides by parameter types, not names.

Edge cases are almost nonexistent because no expression changes. What I do check is that each new name never shadows or collides with an existing local. The `fields` local in `getSerializedSize` and the `message` local in `getBuilderFromMessage` are the two places where a careless rename would not compile. I also check that every use of the old parameter inside the body is updated, including the `return obj` statements in `merge` and `toImmutable`. Nothing outside the file needs to change for this class, though the sibling classes are being tidied in the same pass.

Tests should pin down behaviour, not names. Four properties matter. `merge` with an empty second set returns the identical first instance. Merging two non-empty sets yields the current set's entries followed by the other set's, leaving both inputs unchanged. `toImmutable` returns the same instance with `mutable` false. A round trip through each `add*` method followed by `writeTo` and `getSerializedSize` should keep the same tags and size as before. If existing schema tests already cover these, running them unchanged is the confirmation I need.